The functions that save and remove the passphrase-protected mailbox backup are named inconsistently with how the feature is presented to users, who see a "copy" or "backup". The code should use backup-copy naming consistently so the settings section reads clearly and is easier to maintain.

Right now this settings section calls `mailboxCopyWithPassphrase` after the user types the passphrase twice and the two entries match. It calls `removeMailboxCopy` when the user confirms "Remove the copy?", which deletes the Lorlaro folder in `saved.email`. The names describe the mechanism, a mailbox copy with a passphrase. They don't describe the user-facing concept of a backup copy. They also don't read as a matching save/remove pair. I'm renaming them to `saveBackupCopy` and `removeBackupCopy` and keeping the same arguments, so behaviour is unchanged. I'm renaming rather than adding aliases, because wrappers would leave two names for one action.

Both functions are probably defined elsewhere. Their definitions and every other caller have to be renamed too, or the build breaks. I still need to search the project for remaining references. No new behaviour needs a test. The existing flow should still pass: mismatched passphrases show "The passphrases don't match." and don't launch the save, and confirming removal still deletes the folder.